The live-video screens still send their RPC calls through HostService, including StudyLiveActivity when it loads live info. The video-live client is moving to the newer VideoLiveService3. Every live screen should use it, so that none is left on the old service.

StudyLiveActivity builds a new HostService in loadLiveInfo and passes getVideoLiveInfo() to manageRpcCall with an ApiCallback<BXVideoLiveInfo>. The same pattern shows up across the live module: LiveCheckActivity, HomePageLiveActivity, LiveMyMeetingActivity, LivePlayBackActivity, LiveGiveCourseActivity and LivePrestigeActivity all create a fresh HostService at each call site. Each of them needs the same swap. I am keeping the per-call construction and only changing the class. Adding a shared instance or injection would widen the change for no need.

This only works if VideoLiveService3 offers every method these screens call: getVideoLiveInfo, getVideoLiveUserSig, leaveRoom, isSecRoomPay, setFocus, getShareInfo and getCurrencyInfo. The signatures and return types also have to match, so the existing callbacks still compile. I still need to confirm that in the service module. Once the swap is done, I should search the project for any remaining HostService imports. A test should pin down that StudyLiveActivity still receives BXVideoLiveInfo and runs its onApiError path as before.